Timestamps from the server use a 24-hour clock, but the video and news lists show some of them wrongly. An item posted at 12:30 shows up as just after midnight, which misleads readers about how recent the news is. Times must display exactly as sent.

Right now `getDisplayTime` parses the incoming "yyyy-MM-dd hh:mm:ss" string with lowercase `hh`. That is the 12-hour field (1–12), with no AM/PM marker in the input. A value like "12:30:00" is therefore read as 12 AM and comes out as 00:30. Afternoon hours such as 18 probably only work because the parser is lenient. The output pattern already uses `HH`, so the mismatch is only on the input side, and the javadoc repeats the wrong pattern.

The fix is to switch the parse pattern to `HH`, which matches what the server sends. I prefer that over adding an AM/PM marker or tightening leniency, since the data has no marker. I'll update the javadoc to match. The locale, time-zone handling and the empty-string fallback for null or unparseable input stay as they are. A test should check the noon case ("2020-05-01 12:30:00" becomes "May 01, 2020 12:30"), an afternoon time such as 18:05:09, and a null input returning "".